The search screen still uses the old shared-helper conventions. Toasts go through free functions that take the Activity as their first argument, with separate entry points for plain text and for string resources. The rounded-background helper is called with a colour argument named differently from other callers, and the device and status-bar utilities are imported from an old package. These helpers are being consolidated into one consistent API across the app. This screen needs to follow that API so the project keeps building, while every toast, background colour and utility call behaves as it does today.

Today SearchActivity shows errors from its two Result observers by calling showToast(this, message). When the search box is empty it calls showToastRes(this, R.string.enter_sheetname). Three rounded backgrounds are styled through setRoundedBackground with a named argument color: one uses infoBackground, one appBackground and one blue. DeviceUtils and StatusBarUtils come from the utils package. The helper layer is being unified. Toasts become Context extensions named showToastText and showToastResource. The rounded-background colour parameter becomes fillColor, which the dialogs currently call solidColor and this screen calls color. The utility classes move under app.util. Until this file follows, it probably stops compiling.

Each change is mechanical, but I want to keep the behaviour exactly the same. The toast calls become this.showToastText(it.exception.message) and this.showToastResource(R.string.enter_sheetname), so the receiver is still the activity and the message or resource is the same. I could keep thin wrappers with the old signatures so callers stay untouched. That would leave two spellings of the same thing, and the point of the change is to have one, so I update the call sites directly. The setRoundedBackground calls keep their radius arrays of 6.dpToPx() and their three colours. Only the argument name changes to fillColor. The StatusBarUtils and DeviceUtils imports switch to app.util, and the call sites stay as they are.

One edge case is exception.message, which can be null. It is passed through just as before, so whatever showToastText does with null needs a look to confirm it matches the old showToast. It should not crash on an error path. The named argument matters too: if the new helper kept a parameter called color with a different meaning, a positional call could silently pick the wrong colour, so I keep the call named.

The same renames apply elsewhere: EditSearchSheetsActivity, MainActivity, LearnLogActivity, RecommendSheetDialog and PianoPromptDialog, plus other callers that still need checking. A test should pin down three things. An empty search shows the enter_sheetname text. A failed search shows the exception message. The three backgrounds still render with their original colours and radii.